In the club contacts ranking list, a contact with no photo sometimes shows another contact's picture after scrolling, because rows are recycled. Contacts without a photo should always show the empty placeholder thumbnail, so that nobody appears with someone else's face.

In onBindViewHolder of ClubContactsRankingAdapter, the code calls ImageLoader.getInstance().displayImage only when contact.photo is non-empty and does nothing otherwise. Because the ViewHolder is reused, holder.photo keeps whatever bitmap the previous contact left in it. A load for the previous contact may also still be pending, and it can finish late and write its image into the row. So the missing else branch is the cause: the recycled view is never reset.

In the empty case I cancel any outstanding task with cancelDisplayTask(holder.photo) and then set R.drawable.thumbail_empty directly. The drawable name looks misspelled, but I'll use the existing resource as it is. Cancelling must come before setting the placeholder; otherwise a late callback could overwrite it. I could instead route through displayImage with a placeholder option, but a null or empty URI depends on how the loader is configured, and that still needs a look, so explicit handling is clearer. A test should bind a row with a photo and then rebind the same holder with an empty photo. It should check that the placeholder is shown and stays after pending loads would have completed.